The shared game state that this sprite code reads has misleading names. The player character is called a "speaker", the board's stage number is called a "mode", the horizontal screen centre is called "screenTop", and a random-number helper is called "wave". Reading the sprite entry and exit sequence means translating each name in your head, which invites mistakes. These shared names are being cleaned up across the project, so this file needs to use the clearer names. Its behaviour must stay exactly the same: the same camera scroll, positioning, player state changes and stage-dependent dialogs.

This class drives a sprite's entry and exit sequence. When it is not yet active, it reads the player's state byte. If that state matches the expected value, it snaps the camera to the actor's world position scaled by Scale.factor, minus a screen coordinate and a fixed 300. It then sets posY from the board size plus an input-dependent offset, and that offset is swapped for another value when keyShort is negative. Once active, it moves posX by phase each tick and adds a random-ish amount to tickCounter, stepping phase whenever tickCounter reaches 20. When phase reaches 0, it moves the player, clears the player's state and visibility, unlocks the camera, and, if a connection is up, opens one of four MessageDialog variants depending on the board's stage number (9, 25, 13, 23) and on flag. Finally, once the sprite has scrolled fully off the left of the camera, it deactivates, and for flag == -1 it calls a display helper.

The logic is fine. The problem is that almost every external name it touches says the wrong thing. GameMidlet.speaker is the player object. Board.mode holds what is really a stage number. Board.boardWidth and Board.cellSize repeat the class name or describe a tile. Display2.screenTop is subtracted from a horizontal scroll value, so it is almost certainly the horizontal centre and not a top edge. Display2.cursorFlag and cursorOffset are probably an input-mode flag and the soft-key bar height. Display2.networked reads oddly next to GameConnection's own connected. MathUtil.wave, fed phaseLength minus half of phase, is probably a bounded random draw. Display2.hide, called at the very end of the exit, probably flushes the display.

The renames belong to the owning classes (Display2, Board, GameMidlet, MathUtil), so this file only has to follow them. I will switch every reference to GameMidlet.player, Display2.centerX, Board.width, Board.tileSize, Display2.inputMode, Display2.softKeyHeight, MathUtil.random, Display2.connected, Board.stage and Display2.flush. I could keep aliases in the owning classes, but two names for one static field would bring back the same ambiguity, so a direct switch is cleaner. The local variable named speaker keeps its Speaker type; only the field it is read from changes.

The risk is a rename that lands on a different member that already existed. For example, if Display2 already had an unrelated centerX or flush, this code would compile and silently change behaviour. Before relying on the compiler, I need to confirm that each new name resolves to the same field or method the old name did. The stage comparisons and the order of the dialog branches must stay as they are, and so must the < 8 check on MessageDialog.optionCursor.

Other files are being moved to the same vocabulary at the same time, for example Display2.screenWidth and screenHeight, and StringTable2 in place of the older string holders. So this file has to land together with the changes to Display2, Board, GameMidlet and MathUtil, and every other caller of the old names has to be updated in the same pass, or the build breaks.

A test should pin down that behaviour is unchanged. With a known Scale.factor, centre value and world.posX, the snapped scroll should still be world.posX * factor minus the centre minus 300. posY should still use the board width times the tile size plus the soft-key adjustment when keyShort is negative. At phase zero, the player should be moved and hidden. Each of the stages 9, 25, 13 and 23 should open the same dialog variant as before, and only when connected. The off-screen exit should call the display helper only for flag == -1.